The test methods in CoreModelJobsTest carry job-number prefixes (j1 to j6, and j2 is used several times) that make sense only against an outside numbering scheme. The class comment also refers to "J1 to J6". Anyone reading a failure report sees a name like j2RemovedVolumeAndUnchangedFabric and has to look up what "j2" means. The prefixes also go stale when tests are added or regrouped. The wanted outcome is that each test name describes only the behaviour it checks, the class comment no longer ties the tests to a numbered list of jobs, and the assertions stay exactly as they are.

Each test in CoreModelJobsTest today is named with a leading job tag followed by a description. Examples are j1ModelMainsPrintTheirChecks, j4MementoSnapshotAndSavedFileCheck and j6VendorTypeAndPortLabelsAreGuessed. The Javadoc on the class says there is one test for each core-model job, "J1 to J6". In practice that no longer holds: the j2 prefix appears on three methods, j2MergeListenHibernateAndRefuse, j2UnsetValuesAreReadAndMergedAsUnset and j2RemovedVolumeAndUnchangedFabric. So the numbering is already drifting away from the one-test-per-job claim.

The cause is plain. The prefixes encode an external grouping instead of behaviour, and that grouping gives no extra information inside the test source or in a JUnit report. The descriptive part of each name already says what is checked. My fix is to drop the prefix and lower-case the first letter of what remains, so mergeListenHibernateAndRefuse or everyKeyOfAMergedModelParsesBack reads on its own. I considered renumbering to make the tags consistent, or moving the job numbers into comments. Both keep a scheme that has to be maintained by hand, and simply removing the tags is the smallest honest change. The class comment keeps its meaning but loses "J1 to J6".

I only rename things. The bodies, the @Test annotations and their timeouts (60000 on several tests, none on others) all stay as they are. That includes the calls to Fabric.main, MEService.main, DiscoveryHistory.main and the output and liveTimers helpers. These are JUnit 4 tests found through @Test, so method names carry no behaviour. I still need to check that no two stripped names collide, and the new names are all distinct. Anything that selects tests by name could break, such as build configuration with include or exclude patterns, or documentation that mentions j1 to j6. I should search the project for the old method names and for references to the job numbers before settling this. No other files are changing alongside this one, so none of those references are being updated at the same time.

There is no new behaviour to pin down. The check is that the suite still compiles and that the same number of tests runs and passes under the new names. I can confirm that by counting the @Test methods before and after.

One edge case is any test report history or CI dashboard keyed on method names. Those would see old tests vanish and new ones appear. That is acceptable for a naming cleanup, but worth noting to whoever watches the reports.